The app has several separate dialog-parameter types, and the international-code info dialog builds its icon through a Drawable it fetches itself. Dialog callers should share one parameter type and give the icon as a resource id. That keeps every dialog configured the same way.

Today LookupClickListener imports DialogParams from app.core. When the lookup flow shows the international-code info dialog, it calls fragment2.u().getDrawable(android.R.drawable.ic_menu_info_details) and stores the resulting Drawable in the builder's icon field. Other callers use their own DialogParams, such as dialog.DialogParams in another file, so the parameter types have split. I am moving callers onto unnamed.DialogParams. Its builder probably takes an icon resource id, so I can set iconId to android.R.drawable.ic_menu_info_details and drop the Drawable fetch and the Drawable import.

I prefer passing a resource id to keeping a Drawable field. It stops the listener from resolving the icon through the fragment. Title, message, cancelable and the OK button through DialogNoOpListener(9) stay as they are. I still need to check that unnamed.DialogParams has title, message, iconId and cancelable, and that its builder turns iconId into the dialog's icon. The remaining imports of the older DialogParams types also need a look. A test should show the dialog appears with the info icon, the internationalCode1 message, and still closes on cancel.